When shared drawing data arrives, the code reads the "TS" field by casting it to a cryptically named class and reading its single-letter fields. This depends on internal names that can change with any Firebase library update, which would break the conversion or the build. Timestamps should be read through Firebase's public timestamp API instead.

Right now, when processing an incoming drawing entry, I cast error.get("TS") to c.c.e.j and combine its d and e fields into one millisecond long: seconds times 1000 plus nanoseconds divided by 1,000,000. The math is right, but the type and field names are unclear and not part of any stable API. A library bump can rename them, and then the cast fails at runtime or the code stops compiling. Firestore returns this field as com.google.firebase.Timestamp, so I will cast to that and use getSeconds() and getNanoseconds(), keeping the same arithmetic so the stored "TS" value does not change. I prefer this over Timestamp.toDate().getTime(), because it keeps the existing formula and its explanatory comment valid.

Edge cases stay as they were. If "TS" is missing, tss is null and the multiplication throws, just as it did before. I still need to check other code that reads these obscure fields. A test should check that seconds 5 and nanoseconds 250000000 produce 5250.